The fallback sample message that the group message collector emits when no entity is available still uses the old `MessageEntity` field names, so it no longer compiles. It should build the same placeholder message against the current entity fields, keeping its sample values.

When `value` is null, the collector builds a hard-coded `MessageEntity` using the named arguments `id`, `recipientId`, `text`, `isFromMe`, `isForwarded`, `isEdited`, `uuid`, `roomId`, `reactions` and `isRead`. The entity now takes `key`, `receiverId`, `content`, `stroke`, `flags`, `edited`, `deleted`, `type`, `sessionId`, `headers` and `repoId`, so this call breaks. The sync collector is also moving its remote and local id comparison onto `repoId`, which makes that field the identifier that matters downstream.

I'll carry the values over one for one: "1" as `key`, "user_2" as `receiverId`, the same escaped text as `content`, "2" as `type`, "session_123" as `sessionId`, and 23L as `repoId`. `flags` becomes null, `headers` an empty map, and the new `deleted` is false. What `stroke` means is unclear, so I'll keep the false that `isFromMe` had. I could add a compatibility constructor that keeps the old names, but that would leave two vocabularies for the same entity. A test should check that a null upstream value emits this placeholder with `repoId` 23L and `timestamp` 500000L. Any other callers of the constructor probably still need a look.